The shake screen test for the TV tab stops at reserving a programme. It never checks that scrolling the programme list to the bottom loads the next page. That is the list's paging path, and a regression there would go unnoticed. The test should scroll the TV list near its end, let it settle, and confirm the list grows to the full programme count before the on-air shake goes ahead. While touching the file, the tests should read the logged-in user straight from setup instead of looking them up again through shared preferences. The beacon byte record should also be built more directly.

Right now `theTvTabListsTheProgrammesReservesOneAndShakesTheOneOnAir` starts the activity in 北京市. It waits until `ShakeTVFragment.program` is set and the `AutoListView` holds more than 10 rows. It then reserves a programme and checks the "预约成功" dialog before shaking. Nothing exercises the load-more behaviour of `AutoListView`, the code that fetches the next page when the user scrolls to the bottom and the list goes idle. That path can break without any test failing.

To drive it, I'll call `list.setSelection(list.getCount() - 2)` to move near the end. Then I'll advance the main looper a little with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so layout and the visible positions catch up. Finally I'll call `list.onScrollStateChanged(list, SCROLL_STATE_IDLE)` directly. Under Robolectric, a real scroll gesture won't fire a scroll-state change reliably, so calling the listener the list implements is the most direct trigger. I should confirm that `AutoListView` really implements `OnScrollListener` and that its idle handler checks the last visible position. That is probably what decides whether it loads, and it explains why I set the selection first and let the looper run. After that I'll wait until `list.getCount() == 22`. I'm inferring that 22 is the total the stub server returns across both pages, including any header or footer rows `AutoListView` adds, so I need to check it against the stub data. Waiting for an exact count instead of "greater than before" also catches a duplicate page load.

Once the scroll check is done, the shake on the on-air programme still has to work. So it stays after the paging check, and the test still covers reserve, page and shake in order. That needs imports for `AbsListView` and `java.time.Duration`. `Looper` is already imported.

A separate cleanup is the way tests find the current user. `start` calls `Screens.loginAs(newUser().mobile)` and throws the `User` away. Then `shakesFollowTheDailyCountTheStockAndCreditTheBalance` and the beacon coupon test go back through `Store.byMobile(DmsSharedPreference.getInstance().getString("mobile"))`. That ties the tests to how the app stores the mobile number and adds an extra lookup that could disagree with setup. I'll keep the created user in a `user` field set in `start`. The assertions on `money`, `ledger` and `wallet` then read it directly, and the `DmsSharedPreference` import goes away. This only holds if `Store` keeps and mutates the same `User` instance that `newUser()` returns. The existing `Store.byMobile` lookup suggests it does, but I'll confirm.

In the beacon test, the scan record is built as a 30-byte array, and a `head` array is copied into it with `System.arraycopy`. The head literal already holds exactly 30 bytes, so the copy adds nothing. I'll make the literal itself the record, with the same bytes in the same order, so `onLeScan` gets identical input. I'll also tidy the import order so `Context` sits alphabetically with the other `android.content` imports.

The new assertion pins down two things. Scrolling to the tail and going idle must trigger exactly one further load. That load must bring the list to the full count. The existing wait for `getCount() > 10` checks only the first page, and the final shake check keeps confirming that the on-air item still works after paging.